In the class chat, voice message bubbles reach their maximum width too early. A clip well under two minutes already looks as long as a two-minute one, so users can't tell medium and long recordings apart by size. Bubble width should grow smoothly from the minimum at 5 s to the maximum at 120 s, the way the other voice bubbles in the app already behave.

Right now, clips longer than minRecordingSecond get a width of (audioTime − minRecordingSecond) × stepSize + minRecordingWidth. But stepSize is computed as maxRecordingWidth / maxRecordingSecond, an int division done before widening to float. It spreads the whole maximum width over the whole time range, then adds the minimum width on top. With the values in the comments (165 px minimum, 600 px maximum, 120 s), that is 5 px/s starting from 165 px, so the bubble hits 600 px at about 92 s. The Math.min clamp hides the overshoot and pins everything past that point at the maximum. That is the early saturation users see.

I'll spread only the span between the two widths over the span between the two durations, cast to float before dividing, matching what the comment says BaseTcActivity and TcAnserListAdapter do. That gives roughly 3.78 px/s and lands at the maximum at 120 s. Because audioTime is already bounded by maxRecordingSecond in that branch, the Math.min becomes redundant, and clips above 120 s still take maxRecordingWidth directly. The divisor is non-zero as long as the two second constants differ. A test should pin the width at 5 s (WRAP_CONTENT), just above 5 s (near the minimum), at exactly 120 s (the int cast of a float product could truncate to one pixel under 600, so this needs checking), and above 120 s.